Games that receive a login hand-off from the box app need to record that the box now owns the session. Today SdkSettings cannot store whether the game is logged in on its own or whether the login came from the box. Scattered AppContext imports also need to resolve to one holder.

SdkSettings extends PreferenceStore and already keeps box-related values, such as the box brand through setKeySdkReceiveBoxBrand via putString2. It offers no way to persist two facts. The first is whether the game holds its own login. The second is whether the current login arrived from the box hand-off. The box receiver flow probably needs both, so it can log the game out and mark the session as box-driven. I am adding two boolean setters that write through putBoolean2 under fixed keys. This matches the existing putString2 pattern and leaves the storage path unchanged. The doc comments spell out the meaning: the own-login flag turns false once the box takes over.

The import of AppContext also moves from app.base to the single context.AppContext holder, matching the other files. I still need to check whether callers read these flags back, and whether getters should be added. A test should confirm that each setter persists under its own key, and that the two flags do not overwrite each other.